Several integration tests start the webapp in embedded Jetty the same way, from web.xml on 127.0.0.1 with a free port under /dcma. Each test copies that setup by hand, and SoapUploadTest and ScannerServletsTest are two of them. The batch fixtures are also built by hand in some tests: SoapUploadTest formats the base folder into the batch XML and writes a fake PDF itself. I want the webapp startup and these fixture details to live in one shared place, so the tests stay short and agree with each other, and a change to how the webapp boots is made only once.

Today SoapUploadTest builds a Jetty Server in its @BeforeClass method. It adds a ServerConnector bound to 127.0.0.1 on port 0 and a WebAppContext at /dcma that reads src/main/webapp, with the descriptor taken from the dcma.web.xml system property or the default web.xml. It sets parent loader priority and throw-unavailable-on-startup, then starts the server. From there it builds the services URL from the connector's local port and gets the Spring context through WebApplicationContextUtils. ScannerServletsTest repeats that block almost line for line. It differs in keeping the WebAppContext as a field so it can look up TwainScannerService later.

The root problem is duplication. Every test that needs the running webapp carries its own copy of the Jetty wiring, and these copies can drift apart over time. My plan is a small final class, EmbeddedWebapp, in com.telrinex.dcma. It will own the Server, the connector and the WebAppContext, and it will configure them exactly as the tests do now. It exposes start(), stop(), getBaseUrl() returning the http://127.0.0.1:port/dcma/ root, and getContext() returning the WebApplicationContext. I would rather do this than a JUnit rule or an abstract base class. The two tests differ in setup order: ScannerServletsTest has to set webscanner.scanned_images_folder before the server starts. An explicit object the test constructs and starts keeps that order visible and under the test's control.

getBaseUrl() depends on the connector's local port, so it only makes sense after start(). Both callers already read it after starting, so that holds. getContext() uses getRequiredWebApplicationContext, which throws if the context is missing. That matches the old behaviour. SoapUploadTest calls stop() unguarded, as before. ScannerServletsTest keeps its null check, now on the webapp field. That check matters because a failure before or in the constructor leaves the field null.

For SoapUploadTest the services URL becomes getBaseUrl() plus "services/". That gives the same string as before, because the base already ends in "/dcma/". The context feeds dropFolder as it does now. The test body also simplifies. Instead of formatting the BATCH_XML template with the base folder location, it hands the raw template to batch.batchInstance. It then uses batch.pdfs("DOC1") to write the PDF and BatchFixture.pdf("DOC1") to get the expected bytes. This assumes BatchFixture fills in the third format argument and produces the same PDF content the test compares against, and I still need to look at BatchFixture to confirm both. The TIFF is still written by hand. The Server, ServerConnector, WebAppContext and WebApplicationContextUtils imports go away.

Beyond these two tests, ScannerServletsTest has to switch over in the same way. Its twainScannerService() helper will go through webapp.getContext(). Alongside this, plug-in tests such as BoxPluginTest move onto a shared AbstractPluginTest, which owns the Spring context and batch cleanup. Those tests will call runPlugin instead of PluginRunner.main directly. Other tests that start the webapp or run plug-ins probably need the same treatment, and I should search for any remaining direct Jetty setups.

No new test is needed. The existing SOAP upload and scanner servlet tests are the check that the helper behaves the same. They must still start the webapp from web.xml, reach FileUpload?wsdl at the derived URL, and find the exported PDF and TIFF in the drop folder under the batch instance identifier, with the bytes matching. The dcma.web.xml override must still be honoured.